When a Power Query Table.Pivot gets a literal list of values, such as {"East", "West"}, the imported pivot step has no lineage at all. Its output star column is not mapped back to the value column of the previous step. Only pivots whose values come from another step are handled. Lineage through a pivot should be the same either way, so downstream columns still trace to the aggregated source column, here "amount".

In Table_Pivot, the values-list argument is checked first. If it is a Sequence, which is the literal list case, the code only calls getValues() and discards the result. Everything else lives in the else branch: it attaches the values classifier as a source and then copies the input columns, drops the pivot and value columns, and builds the star feature map with its control features. Because that copy logic is nested inside the else, a literal list skips it entirely. The only thing that should depend on the list being a step is adding that step as a source classifier. So I close the else right after addSourceClassifier. I hoist valuesClassifier to a null-initialised local so it stays in scope, and I drop the now-extra closing brace further down so the column logic runs for both shapes. The comment is still right that we cannot deterministically infer the pivoted-to columns from a list, and that stays true. We still only produce a star column.

The test should parse a let expression with a Sql.Database source, a navigation step T, and P = Table.Pivot(T, {"East","West"}, "region", "amount", List.Sum). It then checks that the table's source classifier is step "P", that P has a "*" feature, and that this feature's source features include one named "amount".